CacheSettingsSheet and the other composable content classes implement an interface with the opaque name n2.f and an entry method called e. Nobody reading them can tell what that contract is. Move them onto a clearly named three-argument function interface so the code reads plainly and stays consistent.

Right now CacheSettingsSheet implements n2.f and overrides e(receiver, $composer, $changed). Inside, it casts the receiver to layout.ColumnScope and the composer to runtime.Composer, and reads $changed as a Number. The name n2.f says nothing about its role, and many classes share it, among them ResourceCloser, AlbumListContent, OutlinedChoiceContent, MenuContent, ButtonContent, CacheButtonContent and ReaderContent. So the rename has to happen across all of them at once, along with casts to the one-argument sibling n2.c_2. Otherwise implementers and callers disagree on the interface and method names and the build fails.

In this file the change is only the supertype, now functions.AdaptingFunction3, and the overridden method, now invokeAdapted. The signature stays three Object parameters returning Object, and the body stays the same. I am not adding a typed or generic variant, because the casts in each implementer depend on the call site. Whatever invokes e on these objects still needs a look so that it calls invokeAdapted. A build check that compiles the whole module is the main guard. After that, a smoke render of the cache settings sheet should confirm the controls still appear and still disable while busy holds true.